The home articles call in the remote data source still uses the old count, kind, language and sort parameters. The home API now identifies a section by area and a page, narrowed by type and value. The data source should take and forward those names so the request is correct.

Right now RemoteHomeDataSource.articles takes count, kind, language and sort. It passes them to HomeApiService.getArticles as kind, count, language, sort. The service, though, declares an area path segment ("latest" or "trending"), then page, type and value queries. The old names no longer say what is sent. The Remote interface in IHomeDataSource already declares articles(page, area, type, value), so the override has to match it. I keep the positional order, page first and area second, and only rename. HomeRepository passes arguments in that order for both the current and legacy sources, so the callers keep working.

The service wants area before page, so the call still swaps the first two arguments. I update the comment to say that in the new terms. Nulls still go through unchanged. A null area in a path segment is probably a problem, but the repository supplies a non-null area. The legacy source gets the same rename. A test should confirm that page and area land in the right service slots.